When the JSON transformer reads HTTP requests and the body of a request arrives in a later read than its headers, the request never parses. The first call correctly returns nothing, but the headers are consumed anyway, so the follow-up read no longer sees a complete request. A request split across socket reads should parse once its full body has arrived.

In the HTTP path, after the header terminator is found, readBuffer is advanced by position so that it sits just past the header block. Only then is Content-Length compared with the bytes that remain. If fewer than contentLength bytes are there, the method returns null, but the buffer stays moved. The caller then probably compacts the buffer and appends the next read. That drops the headers, so the next call sees only the body fragment and can't parse it as a request.

The smallest fix is to move the position back by position in the branch where remainingData < contentLength. That way the null return leaves the buffer at the start of the request, and the whole request is read again later. I'd rather do this than reorder the header parsing, because the contentData slice still uses readBuffer.position() after the advance. The other null paths stay as they are, such as a negative Content-Length, or zero with bytes trailing. The comments need updating to match. A test should feed all but the last 5 bytes of a POST and assert null, then compact, append the rest and flip, and assert that "sym" parses to "Bonn".